The test that checks the first frame and the thumbnail in the local video list builds its expected bitmaps from PNG files on disk with the path-based decoder. Under this Robolectric native-graphics setup those expected bitmaps are probably not reliable, so the sameAs comparisons can fail or mislead. The expected images should come straight from the actual PNG bytes, so the comparison checks what the screen really shows.

Right now the test writes a frame with ffmpeg to a hidden ".frame_a.png" next to the camera videos. It decodes it with BitmapFactory.decodeFile and registers that bitmap with ShadowMediaPlayer's sibling, ShadowMediaMetadataRetriever.addFrame. It then asserts that the shown bitmap is sameAs it. The thumbnail check also decodes its expected image with decodeFile and compares it to the ImageView after waiting for a 96-pixel-wide bitmap. My suspicion is that decodeFile under the shadowed file and graphics layer is not a faithful decode of the file's contents. It may be intercepted, or it may produce something that differs from what the app decodes. Either way the expected side of the comparison is the weak link.

I will add one small private static helper next to kb and bitmapOf. It reads the whole file with Files.readAllBytes and hands the bytes to BitmapFactory.decodeByteArray. Both expected bitmaps go through it, so the two checks build their expected images the same way. Reading bytes directly avoids any path-based handling in the decoder, and a single helper keeps the two call sites from drifting apart. The helper throws Exception, so the test method needs to allow that; it probably already does, since it shells out to ffmpeg. I also need to confirm that java.nio.file.Files is imported in this file. decodeByteArray returns null on bad data, and the sameAs assertions would then fail loudly rather than pass by accident. The test should still pin that the displayed frame and thumbnail equal the decoded PNGs pixel for pixel.